The download task manager decides priority and notification handling by comparing a task's show type against the bare numbers 0 and 1, and several loop and local variables carry vague names like testTask and re. Readers have to remember that 1 means an ad task shown to the user and 0 means a background WIFI task, which makes the preemption and wait-list ordering logic hard to follow and easy to break. I want these checks to read in terms of the project's named show-type values and the variables named for what they hold, with no change in behaviour.

The manager uses showType in four places. In startAllDownload it registers a DownloadNotificationListener only for tasks whose showType is 1, because WIFI tasks get their listeners from their callers. In both start paths it checks the task held by mCurOperator. If that running task has showType 0 and the incoming one has showType 1, it pauses the operator and puts the paused task back into the wait list. If the two tasks are equal, it removes the incoming one from the wait list and does not start it. In checkWaitList, a task with showType 1 is inserted in front of the first waiting task with showType 0. All of these use literals, so the meaning of 0 and 1 lives only in comments.

The shared constants belong in AppConst, so I'll import com.elrevan.wifi.mconst.AppConst and compare against AppConst.DOWNLOAD_TYPE_SHOW and AppConst.DOWNLOAD_TYPE_UNSHOW. I need to confirm that those two exist there and equal 1 and 0 respectively. If they don't, they must be added with exactly those values, because tasks already stored through mDownloadDBHelper and callers elsewhere probably still pass raw ints. A local constant in this class would also remove the magic numbers, but the show type is set by code outside the manager, so one shared definition is the better home. Switching to an enum would mean touching DownloadTask and its persistence. That is more than this cleanup needs.

The renames follow what the variables actually hold. The task taken from mCurOperator becomes curTask. The element read from mWaitList in checkWaitList and removeWaitList becomes waitTask. The boolean in isUrlDownloaded becomes downloaded. Each rename is purely local, so nothing outside the methods is affected. I'll keep the comments, including the Chinese ones, since they still describe the rule. The ad-versus-WIFI comment still mentions (1) and (0), which is harmless.

For edge cases, the conditions have to stay exactly the same: strict equality on the same two values, and the same null guards on downloadTask and curTask. In removeWaitList the break right after mWaitList.remove must stay, since continuing a for-each over the ArrayList after a removal would throw ConcurrentModificationException. A showType other than 0 or 1 takes neither preemption branch today, and it still won't after the cleanup. Nothing else in the class changes, and other files only matter if the AppConst values turn out to be missing.

Two gaps in the current logic stay untouched, because this is meant to be a cleanup with no change in behaviour. In the preempting branch, checkWaitList runs on the paused curTask, so the incoming ad task is left wherever the earlier checkWaitList put it. That was ahead of the first waiting WIFI task only if a WIFI task was already waiting; otherwise it was added at the end. Also, when the incoming task equals the running task, the same-task branch removes it from the wait list but does not resume it if the operator is paused. Both should get their own follow-up rather than be folded into this rename.

Tests should pin the behaviour before and after. Starting an ad task while a WIFI task is running pauses the operator and requeues the WIFI task. Starting the same task twice does not duplicate it in the wait list. checkWaitList places an ad task ahead of the first waiting WIFI task and does not reorder WIFI tasks. Only ad tasks get the notification listener. isUrlDownloaded returns true only when the stored task is FINISHED and its file exists, and false otherwise.